Calls made through the backend client return a bare ApiResult whose success payload is untyped. Every caller has to cast the data back to PinVerifyResponse, SyncProfile, the create-list responses or RecoveryEmailStatus, and a wrong cast only fails at runtime. The PIN, list-creation and recovery-email calls should return results typed with the payload each one actually decodes. That way the compiler catches mismatches and callers can use the data directly. HTTP and network failures should keep being reported as they are today.

In this class each public call goes through a private generic post that already takes a DeserializationStrategy<T>. Even so, post returns plain ApiResult, so the type T is lost at the boundary. verifyPin, setPin, createMdblistList, createTraktList and requestRecoveryEmail all return the same untyped ApiResult. ioFailure, which maps timeouts, unknown hosts and other IOExceptions to fixed or fallback messages, returns ApiResult too. The cause is that ApiResult itself is not generic, and Success carries data: Any?.

ApiResult is becoming a covariant sealed class ApiResult<out T>. Success<T> holds a T, and HttpError and NetworkError extend ApiResult<Nothing>. The class has to follow that change. post should return ApiResult<T>. Each public method should declare the serializer type it passes in: PinVerifyResponse, SyncProfile, CreateMdblistListResponse, CreateTraktListResponse and RecoveryEmailStatus. ioFailure only ever builds NetworkError, so typing it as ApiResult<Nothing> is accurate, and covariance lets it flow into any ApiResult<T> without casts. I prefer this to an unchecked cast inside post, because a cast would just move the runtime risk around.

HttpError's constructor now puts body before code. Any positional construction of HttpError in post, and in other files, needs a look so that the body and the code are not swapped. Callers that cast Success.data should drop their casts. Callers that match on the result should still compile, even though Success now takes a type argument. Tests should check that each method's Success carries the decoded type. They should also check that a non-2xx response keeps its code and raw body in the right fields, and that timeout, unknown-host and other IOException failures still give the same NetworkError messages.